Several async chains hand-assemble their after-completion steps from in-house pieces: an `InlineExecutor` singleton, `AfterFuture` objects, and manual `addListener` wiring. This duplicates what Guava already provides and is easy to get subtly wrong. These spots should use Guava's standard direct executor and transform behavior, so the code is shorter and consistent across files, while each callback still runs inline as before.

In `HandoffSessionConnector`, `direct` is `InlineExecutor.INSTANCE`. The code builds an `AfterFuture` around the traced future and a `ContextPropagatingCallback`, then registers it with `future.addListener(afterFuture, direct)`. The comment says the after-callback runs inline on whichever thread completes the future. Guava's `Futures.transform(future, function, MoreExecutors.directExecutor())` produces the same derived future with the same inline-on-completion behavior. So I can drop the hand-built `AfterFuture` and the explicit listener registration, keep the variable name `afterFuture` for later code, and type `direct` as a plain `Executor`.

Other call sites, such as `MddTaskHandler`, `OfflineActionDispatcher` and `UuidRestoreConsumer`, still wrap non-direct executors by hand. Those move to `Futures.transform` with the caller's executor in the same way. The identity comparisons against the direct executor elsewhere in this method need a look, because they now compare against Guava's instance. `ContextPropagatingCallback` must be usable as the function argument to `Futures.transform`, and I still need to check that. A test should confirm that the callback runs on the completing thread, that its result reaches the returned future, and that failures of the source future propagate.